The table helper's fetch methods mix up their arguments. What callers pass as the restriction is applied as the sort order, and what they pass as the order is applied as the filter. Callers have had to pass them backwards to get correct results, which is confusing and easy to get wrong. Fetch should filter by the restriction and sort by the order. Cursors opened by the helper should also be released once they are used.

Both fetch overloads call db.query with orderBy in the selection position and restriction in the orderBy position. The insert duplicate check works around this by calling fetch(fields, null, where) and carries a comment saying the where clause goes in the third slot. The news-detail and comments lookups in ApplicationAPI also pass their "id=" and "newsId=" filters third. I could document the swap as intended behaviour, but that keeps a trap for every new caller. I'll pass restriction as the selection and orderBy as the order in both overloads. That means every caller that relied on the swap has to move its filter into the restriction slot. The insert check can use the two-argument fetch(fields, where), which probably forwards to the three-argument form.

While I'm here, the duplicate check never closes its cursor, and neither does the method that copies the first column into an array. I'll read the count into a local, close the cursor, and then return early. The ApplicationAPI readers also need their cursors closed. A test should show that a restriction such as categ='Sport' returns one row through both overloads while an order such as "id" only sorts. The other callers of fetch still need a look to see whether any of them rely on the old order.